The profile screen (MineActivity) shows the wrong sex and email. It can show a blank or stale value even when a login or MineSetActivity has just saved a newer one. The screen should show the sex (男 for 1, 女 for 0, blank when unknown) and the email that the app has stored for the current user. It should show them both on first open and when reopened after edits.

MineActivity currently reads name and head image through ExampleApplication.sharedPreferences, the app-wide preferences helper. For sex and email, though, it calls the static SharedPreferencesUtils.getParam with the keys "sex" and "email" and defaults of -1 and "". The comment there says these values are saved at login and by MineSetActivity. Login probably writes through the app-wide instance, which has its own readers such as readEMAIL. If so, the static getParam lookup probably reads a different store or key, so the screen shows a default instead of the saved data. That needs a look, but mixing two access paths in one method is suspect by itself.

The fix is to read both fields through the same instance as name and head image, using readSEX() and readEMAIL(). That means readSEX has to exist on the helper. It must return an int, and probably -1 when nothing is stored, so the blank-sex case still works. The static SharedPreferencesUtils import then becomes unused. MineSetActivity and login should write sex and email through the same instance. Tests should pin down several things. After login the screen shows 男 and the stored email. Edits are shown again when the screen reopens. Saving the preselected 女 unchanged keeps code 0 both on the server and in readSEX().